Every time the contact list creates a new row holder, the adapter opens a fresh Realm instance and builds a new repository, and none of the earlier ones are released. The adapter should keep one Realm and one repository for its whole life, so it stops piling up open Realm instances.

Right now onCreateViewHolder calls Realm.getDefaultInstance() and builds a new ModelRepository for every holder it inflates. It overwrites this.realm and this.repository each time. The old comment presents this as harmless because the click listeners read holder.adapter.repository when the click happens. But each getDefaultInstance call probably adds another open reference that nothing closes. A list that creates many holders ends up holding many Realm instances it can no longer reach.

The simplest fix is to open the Realm lazily, only when this.realm is still null, and to build the repository in that same branch so the two stay paired. Every holder and every listener then shares one instance. I keep this in onCreateViewHolder rather than moving it to the constructor, because the context used here comes from the parent view. The unused getSharedPreferences call stays as it is. Whether anything closes this Realm when the adapter goes away still needs a look. A test should show that creating several holders leaves the adapter with the same repository, and that delete and lock clicks still reach the data.